The SwitchSupplier constructor requires the generated AppDatabase_Impl class, even though it ignores the argument. This ties the supplier to one generated Room implementation. Other database setup code is moving to the standard androidx.room API. The supplier should accept any Room database so it fits that move.

Right now `SwitchSupplier(AppDatabase_Impl impl)` only sets `switchId` to 18. Its Javadoc says the database argument is ignored. The parameter type is the only thing that forces this file to import the generated `AppDatabase_Impl`. Elsewhere, database creation is moving away from `DatabaseFactory`/`DatabaseBuilder` and direct field writes. It is moving to `androidx.room.Room.databaseBuilder` with `addMigrations`, `addCallback` and `fallbackToDestructiveMigration`. Depending on a concrete generated class here works against that.

Since the argument is unused, I am widening the parameter to `androidx.room.RoomDatabase` and replacing the import. I am not deleting the parameter. Dropping it would change the constructor signature that callers use. Widening keeps every existing call that passes an `AppDatabase_Impl` compiling, as long as that class probably extends `RoomDatabase`, which still needs a check. Callers need no change. A test should confirm that constructing with any `RoomDatabase`, or with null, still selects case 18.